The module-reference fields in this class use ad-hoc names like _mainscreen, _slotsscreen and _httputilsservice, unlike the naming in other modules. Each field should be named after the module it refers to, so references read consistently across the project and are easy to find.

This class holds one field per companion module, among them main, tournamentdetails, slots, reelguides, vipmembersarea, liveshowshoutout and httputils2service. Several of those fields carry invented suffixes such as _mainscreen, _tournamentscreen, _vipmembersscreen and _liveshowscreen, and _httputilsservice drops the "2". Other modules name the same fields _starter, _statemanager and _approvalscreen, which match their types. The mismatched names make it unclear which module a field points to. So I rename each one to the lowercase module name with a leading underscore: _main, _tournamentdetails, _slots, _reelguides, _vipmembersarea, _liveshowshoutout, _httputils2service. I don't add aliases, because two names for one reference would keep the confusion alive.

The same fields appear in a service class and in an activity's _httputilsservice, and both get the same renames. Any code that still reads the old names, for example in later parts of this file, needs a look. A clean compile will catch stale references. After that, a quick run should check that _isactivestate still reads mostCurrent._starter._currentpage correctly.